Scrolling to the bottom of a paged list more than once before the next page arrives sends a second load-more request. This skips a page number and can append duplicate or out-of-order rows. While a next page is still loading, reaching the end again should do nothing. This should hold in the report list and the other paged screens.

Right now the scroll listener fires a load-more request when scrolling goes idle with the last row (the footer) visible, the footer is shown, and its text equals the loadmore string. Nothing changes between that request and the reply. If the user flings back to the bottom before the reply comes, the same check passes again, page is raised a second time, and presenter.getDatas() goes out again. The footer-text gate was probably meant to block this. It only works if the text changes to a loading label right away, and I can't rely on that here.

I'll add a per-screen boolean, isLoadingMore. It is set just before page++ and checked ahead of the footer checks in the condition. hideLoading clears it, since hideLoading probably runs at the end of every request, success or failure. That means an error also lets the user retry, though I should confirm the presenter calls it on every path. The same pattern goes into UserDiscuss, SearchPage, MyBrands, FocusedBrands and OrderFragment. A test should scroll to the end twice before the reply and check that only one request is made and page goes up by one, then check that paging works again after the reply or an error.